Signing in through the current login leaves the older generation of screens (subject, log, service and coach selection) without the paid enrolment. Today the tests have to save the enrolment by hand, as if the older login had run. Signing in should store the enrolment itself, so those screens work for a learner who has paid.

At the moment the RoadPracticeTest coach-selection step only works because the test builds an EnrollBean with id 12001 and calls AccountManager.saveEnrollInfo just before it taps rel_replacement_coach. The comment there explains that choosing a coach needs the enrolment "as the older login stores it". The real sign-in path never stores it, so the workaround hides a real gap. The fix belongs in the account-saving code in PrefsUtil. UserBean gets an enroll field, and when it is non-null the enrolment is saved through AccountManager. A user who has not paid has no enrolment, so nothing is saved for them and no empty bean is written.

With that in place, this test drops the manual enrolment and its imports. Its @BeforeClass marks T12001 as paid on the backend, probably so the login reply carries an enrolment. The same hand-written setup goes from LearnerGuideTest and TrainingTest.signInOlder, and ServiceCenterTest's hand-made older login gives way to a plain sign-in. Those tests should now pin down that a plain sign-in alone lets the older screens find the enrolment.